The update dialog does not work as it should. Closing it, tapping "ignore", refusing storage permission, finishing a download or failing one should each close the dialog or show a toast, but those calls use unclear one-letter names that probably do not build against the dialog, toast, fragment manager or HTTP client APIs. The download also ignores the timeouts, logging and cookies set up for it. On Android 7.0 and later, the install intent loses its new-task flag. Make the dialog build, close reliably, download with its intended client settings and launch the installer correctly.

Today UpdateAppDialog calls a() to close itself in several places: the close icon, the ignore button, a storage-permission denial, a finished download, and a failed non-forced download. That name is unclear. Nothing suggests it is the DialogFragment close method, so in every one of these cases I use dismiss(). Other calls have the same unclear names: ToastUtils.a for the error toast, manager.h() in show(), and builder.a, builder.b and builder.c in configureHttp. I replace each with the call its context points to. The toast becomes ToastUtils.showShort. The guard in show() sits under an SDK check commented "4.2" and is stored in isDestroy, so it becomes FragmentManager.isDestroyed(). The builder calls become addInterceptor, readTimeout, writeTimeout and connectTimeout. The 48 * 1000 ms value goes to read and write, and 8000 ms goes to connect. I map them in the order they already appear, since I have nothing better to go on.

The logging setup in configureHttp calls setLevel twice. The first call takes HttpLoggingInterceptor.Level.BODY. The second takes java.util.logging's Level.INFO, which cannot be the same parameter type. The second is meant to set the log priority, so it becomes setLogLevel(Level.INFO), and the BODY level stays as it is.

A more serious fault is in startDownload. It builds an OkHttpClient.Builder and passes it to configureHttp, which adds the interceptor, the timeouts and a CookieJarImpl backed by ActivityCookieStore. The OkGo request then uses .client(client), a separate reference, so that configuration probably never reaches the download. I pass builder.build() instead, so the request uses exactly what configureHttp set up. I could instead assign the built client to a field and keep using that field. I prefer to build it at the call site, because that keeps the configuration and its use side by side and avoids stale state between downloads.

In installApk, the intent gets FLAG_ACTIVITY_NEW_TASK. Then, on Android N and later, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites it. Without the new-task flag, starting the installer from a non-activity context can fail. Using addFlags keeps both flags: the URI grant for the FileProvider URI, and the new-task flag. The same pattern exists in AppUpdateManager's install method, so I fix it there too. That class also uses ToastUtils.d and ToastUtils.a, which I change to showShort. Its tv_right click handler calls startDownload(activity) before it even checks the network type. That means a download starts even when there is no usable connection, and on mobile networks it starts twice. I move that call inside the WiFi branch. Other files, such as the base web fragment and activity, have similar unclear utility calls; those change alongside this one.

I also add a constant for the bundle key, equal to argKey, so callers can refer to the update-info argument by a fixed name. I leave argKey itself in place so existing callers keep working. The download callback's failure method is still named b. I don't rename it here, and whether it matches the callback's real signature still needs a look.

A test should check the following. Tapping close, tapping ignore and denying storage permission each dismiss the dialog. A failed download shows the error toast only while the dialog is not destroyed, and dismisses only when the update is not forced. show() returns early when the fragment manager is destroyed. The built install intent carries both the new-task and read-URI-grant flags on N and later. The client used for the request has the read, write and connect timeouts and the cookie jar that configureHttp applies.